The PIN screens name the stored argument "pin", yet what they carry is the phone number or email the user typed, which gets prefilled and submitted. That misleads anyone reading the request or validate flow. The names and comments should say what the value actually is.

Right now PinFragmentBase.buildArguments takes a parameter called pin and stores it under ARG_VALUE. getArgValue's comment says it returns "" when no PIN was stored, and the class comment talks about an optional PIN value. In practice RequestPinFragment reads this argument as a phone number or email to put in its input field, and ValidatePinFragment gets it through showValidatePinFragment. So "pin" describes the wrong thing. I'm renaming the parameter to value and rewording the comments to speak of a phone number or email.

The behaviour must not change. The ARG_VALUE key stays the same, getArgValue still defaults to "", and only names and comments move. The related names in other files get the same treatment: PinRequestedEvent.modeKey becomes modeValue, validateData becomes prefillValue, and the StartupActivity callers follow. No new test is needed. Existing flows should still prefill and submit the same way, and callers that pass arguments by position are unaffected.